Decoding entities in a string with this coding map can decode too much. When the input holds an escaped entity such as "&amp;lt;", the ampersand is restored first and a later pass then turns "&lt;" into "<". Each entity should be decoded exactly once, whatever order the map's keys fall in.

The decode loop walks codingMap's keys in the TreeMap's natural String order and does one full replace pass per key. Each pass sees the output of the passes before it. A key that sorts before another entity can therefore produce text that the later pass matches again. The clear case is the entry whose replacement is the ampersand: "&amp;" sorts before "&gt;", "&lt;", "&quot;" and so on. Decoding "&amp;lt;" first gives "&lt;", and the later pass then gives "<". That is double decoding.

Reordering the TreeMap or sorting keys by some other rule would be fragile. The real need is only that the pass that restores the ampersand runs last. So in the loop I skip the entry whose coded value equals amp, remember its key, and apply that replace after the loop ends. The existing skip, which checks when.equals(amp) against ampersandCoded, stays where it is. A test should pin down that "&amp;lt;" decodes to "&lt;", and that a plain "&lt;" and a plain "&amp;" still decode normally.